The car screen's view model does not build. It refers to a LiveData type imported as `n` and calls single-letter methods (`b`, `c`) and `isSuccess()` on objects that have no such members, so nothing in it resolves. These names are unclear and do not match the Android architecture components or RxJava APIs the rest of the module uses. Please make the class compile against the real lifecycle and Rx APIs without changing its behaviour: the same triggers, the same switchMap flow, and the same loading, success and error mapping for cars, shop cars, buying and using a car.

Right now the view model declares every trigger and exposed stream as `n<...>`, with `n` imported from `android.arch.lifecycle`. It pushes values with `.b(...)`, chains `.c(requestFunction())` onto the `useCar` observable, and checks `result.isSuccess()`. What each of these means is unclear from the names, but the usage gives it away. The triggers are created empty and later given a value synchronously, so `n` is standing in for `MutableLiveData` and `b` for `setValue`. `c` takes `requestFunction()` before `subscribe`, and the file uses it to turn stream failures into a `ServiceResult`-shaped result. That fits `onErrorResumeNext`. None of these names exist in the libraries, so the file cannot compile, and that is the whole problem.

The fix is to spell out the real API names: import `MutableLiveData`, use it for `uidTrigger`, `shopCarsQuery`, `buyCarIdTrigger`, `useCarIdTrigger` and the local `resultLiveData` inside `useResultLiveData`, replace every `b` with `setValue`, and replace `c` with `onErrorResumeNext`. I considered `postValue` in place of `b`. All the trigger methods (`loadMyCars`, `loadShopCars`, `buyCar`, `useCar`) are called from the UI, and the immediate loading emission inside the switchMap lambda runs on the same thread, so `setValue` keeps the current synchronous ordering. For the subscribe callbacks I keep `setValue` too. Which thread they run on depends on `requestFunction()` and the repository's schedulers, which probably already observe on the main thread, but that still needs a look.

The success check changes from `isSuccess()` to `isSuccess`. The result type probably exposes this as a Kotlin property or a Java `isSuccess()` getter, and Kotlin reaches either one through property syntax. I'll confirm against the `ServiceResult` definition rather than assume it.

The declared types of `carsLiveData`, `shopCarsLiveData`, `buyResultLiveData` and `useResultLiveData` become `MutableLiveData<Resource<...>>`, keeping the current shape. `Transformations.switchMap` normally returns `LiveData`, so I still need to check that these declarations type-check. That depends on which `Transformations` the file resolves to, since its import is elsewhere in the header. If they don't, the exposed type has to line up with what switchMap really returns. `observeMyCars` already returns `LiveData`, so it is not affected.

Behaviour must stay exactly as it is. `useResultLiveData` emits loading with the carId, then success on a successful result, passes non-500 failures through with the server's code, and maps a 500 or a thrown error to `ServiceResult.ERROR_CODE`. The subscription is still not kept, so a new carId only detaches switchMap from the old LiveData and does not cancel the earlier request. A null `result` lands in the branch that dereferences `result.code!!`. Renaming doesn't touch this, and I'm leaving the branching as it is.

For tests, a JVM test with an instant task executor and a fake `CarRepository` should check that `useCar(id)` emits loading(id) and then success(id) for a successful result. It should check error(id) with the server code for a non-500 failure, and error(id) with `ServiceResult.ERROR_CODE` for both a 500 and a thrown error. It should also check that `loadShopCars` tags the resource with the page from `PageBody`. Compiling the module is the first check, since that is what is broken today.